In the correction type list, the checkboxes lose or mix up their state when the user scrolls. Rows that were ticked show as unticked after scrolling back, and recycled rows sometimes show a tick the user never set. Each row should keep showing the state the user chose, however far the list is scrolled.

In CorrectionTypeAdapter's bind step, I set the CheckBox text from the item's title and attach a fresh OnCheckedChangeListener that reports layoutPosition to itemClickListener. Nothing sets the checked state, so a recycled view keeps whatever state it last had. Worse, the old listener is still attached when the row is rebound, so any state change during binding would fire a callback for the wrong row. The adapter keeps no record of which positions are checked, so it has nothing to restore from.

I'll keep a SparseBooleanArray of checked positions in the adapter. It is cheap and defaults to false for positions never touched. On bind I detach the listener first, set the checked state from the array, and then attach the new listener, which writes to the array before notifying itemClickListener. Detaching first matters: otherwise setChecked would trigger the previous row's callback with a stale position. The state is keyed by position, so if items is replaced or reordered the array probably needs clearing. That is worth checking with the callers. A test should tick a row, scroll it off screen and back, and confirm it is still ticked while a recycled neighbour is not, with no spurious callbacks during binding.